In PageStateAccessor, the branches for kinds 4 and 6 store the lazily loaded enabled state in a throwaway local variable before returning it. This adds noise to an already dense dispatcher. I want these branches tidied so they read like the other cases, with behavior unchanged.

Today, cases 4 and 6 of the switch in PageStateAccessor's invoke path do the same thing. Each casts uiInfoState.getValue() to PhoneControlShareUI, reads lazyState$delegate.getValue(), casts the result to Boolean, assigns it to a local named value, and returns that local. The local adds nothing: there is no null check, no side effect and no further use. Other branches, such as case 7, already return their expression directly. So I'll return the cast expression straight away in both branches and leave the existing comment that kinds 4 and 6 return the same value.

I considered folding case 6 into case 4 as a fall-through, since the comment already calls them equivalent. Keeping them as separate branches is less invasive, though, and keeps the mapping from kind to branch explicit. The Boolean cast stays, so any ClassCastException a wrong type would raise still happens. Nothing outside this file should need to change. A test could confirm that kinds 4 and 6 both still return the delegate's value, including when that value is null.